TypeToken depends on a local TypeUtils helper for normalizing types, getting their raw class, comparing them and printing them. That duplicates what Gson's internal $Gson$Types already does. TypeToken should use the Gson type logic instead, so equality, raw types and string forms match how Gson itself treats types.

Today the TypeToken constructor rejects a null type through Objects.requireNonNull, then normalizes it with TypeUtils.normalize and gets the raw class from TypeUtils.rawTypeOf. The hash is computed once from the normalized type. equals delegates to TypeUtils.typesEqual and toString to TypeUtils.typeToString. I want to swap each of these for its $Gson$Types counterpart: canonicalize, getRawType, equals and typeToString. I am doing a one-for-one swap rather than keeping TypeUtils as a thin wrapper, because a wrapper would leave two sources of truth.

The part to watch is the hash contract. The comment already says hash and equals agree only while the equality routine never matches types whose hashCodes differ. That now depends on $Gson$Types.equals and on the hashCodes of the canonicalized types it produces, so the comment needs updating and the behaviour probably needs a check. The null check stays before normalization. Other callers of TypeUtils probably need a look, and the Gson dependency must be available. A test should pin down four things: equal tokens for equivalent parameterized types built different ways, matching hashCodes for equal tokens, the raw type of a generic, and the toString output.